The splash screen's app-open ad code uses throwaway local variables just to hold the activity and the ad singleton before making a single call. It adds noise to a small screen. The ad code should be reduced to direct calls, with behaviour unchanged.

In SplashFragment, the branch that checks ads declares a FragmentActivity local from requireActivity() only to hand it to appOpen.canShow. In the same way, tryShowAppOpen copies AppOpenAds.INSTANCE into a local and fetches the activity into another local before calling show. Each local is used exactly once, so I am inlining both. canShow then takes requireActivity() directly, and tryShowAppOpen becomes one call, AppOpenAds.INSTANCE.show(requireActivity()).

Evaluation order is the same. requireActivity() still runs right before the call and still throws if the fragment is detached, so there is no new edge case. Other classes may reference AppOpenAds in a similar way, but the splash screen is the scope here. Once the locals are gone, the FragmentActivity import in this file is probably unused and should be checked. There is no behaviour to pin down. A build plus a quick run of the splash ad path is enough.